Clean up the welcome-banner code in WelcomeActivityCallback. It has redundant view casts and a throwaway local that only holds the 50dp top margin, which makes the code noisier than it needs to be. On-screen behaviour must stay exactly as it is.

After login, the callback fetches the UserInfo and inflates zenletia_login_user_wel into the activity's android.R.id.content FrameLayout. It sets the nickname on zenletia_msg, pins the view top-center with a margin from DisplayUtils.dp2px, and adds it to the layout. The lookups cast explicitly to FrameLayout and TextView, even though findViewById is generic on current SDKs and infers the type from the assignment. The margin goes through spaceValue, declared as (int) 50.0F. That is just 50 with an odd float-to-int detour, and it is used exactly once.

I'll drop both casts and pass 50 straight into dp2px. The dp2px call probably takes a float or int that accepts 50 either way, so the resulting pixels don't change. I'm keeping the cast on getLayoutParams, because that one is a real narrowing to FrameLayout.LayoutParams. I'm also not moving the 50 into a named constant, since it's a single local layout value and a constant would add ceremony for no gain. No other files need changes. To check it, the banner should still show the nickname at the same top offset and centered.